The feedback screen's submit call is written against a networking layer the rest of the app no longer uses. It chains unclear single-letter calls, gets the service through a different factory method on a different interface than the other screens, and overrides callbacks the other screens no longer use. It should read and behave like the other screens: bound to the activity's lifetime, run off the main thread, with results on the UI thread and retries on failure. A failure should show a toast. Success should show "反馈成功" and close the screen.

Today `submitFeedback` shows a progress indicator, builds a `FeedBackParam`, and calls `postFeedback` on a service taken from `ApiClient.getInstance().createService(UserApi.class)`. It then chains `.a`, `.d`, `.g`, `.a`, `.z` and `.b`, with `rx.g.c.e()` and `rx.a.b.a.a()` as arguments. The meaning of those names is unclear from the file itself. Going by how `SettingsActivity` writes the same chain, they line up with compose for the lifecycle binding, subscribeOn and unsubscribeOn on the io scheduler, observeOn on the main thread, retryWhen with `RetryWithDelay`, and subscribe. The subscriber overrides `onError(HttpTimeException)` and `onSuccess(Void)`. The other activities now override `onFailure` and `onNext` on `ApiSubscriber`, so this file is probably out of step with that base class.

I'll rewrite the chain with the named RxJava 1 operators and import `Schedulers` and `AndroidSchedulers` in place of `rx.g.c`. That matches `CollectPageActivity`, `UpdateNickNameActivity` and `SettingsActivity` exactly, instead of adding another style. I'll also get the service through `ApiClient.getInstance().create(ApiService2.class)`, which is how the settings and nickname screens reach user endpoints. I still need to confirm that `ApiService2` declares `postFeedback` with the same headers and body-params signature. I also need to check whether `UserApi` has other callers before it can go. The callbacks keep their bodies: dismiss the progress, then toast the exception message on failure, or toast "反馈成功" and `finish()` on success. Only the override names change.

One edge case is the success path. `onNext` with `Void` has to fire for an empty response, otherwise the screen never closes. That depends on how the service maps an empty body, and I should check it. A test should pin down three things: success dismisses the progress, shows the toast and finishes the activity; a `HttpTimeException` shows its message; and the subscription ends on DESTROY.